The client code is full of redundant casts, such as casting elements of typed `Ktorgdrc` arrays back to `Ktorgdrc`, stub return values, and ints passed to `setInt`. They clutter the code, raise compiler and IDE warnings, and hide real type conversions. Remove them without changing behaviour.

In the loop that prefixes the domain onto the transaction type and the operation code, each `mensajeVta.ktorgdrc[i]` element is cast to `Ktorgdrc` before `setTctitxct`, `getTcdomori`, `getTctitxct`, `setTccopera` and `getTccopera` are called. The cast is probably redundant: the array is most likely already declared as `Ktorgdrc[]`, so it is noise and triggers warnings. I drop the casts and keep the calls and the concatenation order exactly as they are. The domain still goes before the existing value, and the loop still runs up to `getNuocurre()`.

I should check the field's declared type in the message class. If it is really `Object[]` or a supertype, removing the cast would break compilation. The same cleanup applies elsewhere: stub return casts, `(Ktorgnfo)` and `(Ktorgncf)` array-element casts, and `(int)`/`(short)` casts on values that already have that type. No test needs to assert new behaviour. A clean compile plus the existing list and paging flows should confirm nothing changed.